Reading an environment config file from disk never closes the file handle, so repeated reads can leak handles. Also, a malformed number in the file escapes as an unchecked exception instead of being reported like other read errors. Reading should always release the file and fail cleanly on bad content.

Today `EnvironmentCfg.read(File)` opens a `RandomAccessFile` in read mode and parses through `readPrint` and related calls. It catches at least one exception type, logs "Error reading file:" plus the path and the message, and returns false. Nothing closes `raf`, though, whether parsing succeeds or fails. Parsing probably turns text into numbers somewhere, so a malformed field throws `NumberFormatException`. That is unchecked, not caught here, and propagates out of a synchronized read with the handle still open.

I'll initialize `raf` to null so a finally block can close it whenever it was opened. The close swallows its own `IOException`, since a close failure shouldn't change the outcome of a read. `NumberFormatException` gets its own catch that logs and returns false the same way as the existing handler. I'm not using try-with-resources, to stay close to the existing style. The finally block runs before the early `return false`, and `sync()` is still reached only on success. A test should check that a file with a bad number returns false, and that the file can be deleted or reopened afterwards on both success and failure.